The ViewPager page-change listener in AfterSaleFillPresenter uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. Give the parameters descriptive names that match the listener's documented meanings, consistent with the other presenters, with no change in behavior.

Right now the anonymous OnPageChangeListener in AfterSaleFillPresenter names its parameters i, v and i1. onPageSelected passes its int straight to getModule().getPager().setValue, and onPageScrolled and onPageScrollStateChanged are empty. The opaque names make a reader guess whether that int is a position or a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which is what ViewPager actually passes. The same cleanup applies to MemberBuyPresenter's listener and OrderFillPresenter's TextWatcher, so the presenters end up consistent.

This is only a rename. The method signatures keep the same types, so the overrides still match. The body keeps calling setValue with the selected page index. The empty callbacks stay empty. No caller or other code depends on the parameter names, so nothing else needs updating. A test could at most confirm that selecting a page still pushes that index into the module's pager value.